The trailing icon's click in the Prism text field is wired through an inline lambda, unlike the other Prism components that now route their click, touch and message handling through named listener types. It should follow the same pattern so the click behaviour has a stable, named entry point that can be exercised directly in tests.

Today the setter that takes a nullable Runnable clears the click listener when the action is null and otherwise installs an anonymous lambda that calls action.run(). The behaviour is fine. The problem is that it is an anonymous closure, while the date picker, the toast and the converter factory are moving their lambdas into named classes that forward to @JvmStatic functions on the companion. To match them, I will install a named click listener that holds the Runnable, and give the companion a static function that takes the view and the action and runs it. The listener class itself lives outside this file and still needs a look to confirm that it forwards to that function with the action it was built with.

The null branch stays as it is. Setting a new action builds a fresh listener, so an earlier Runnable is never called again. A test should check three things: a click runs the current action exactly once, a null action leaves no click listener, and calling the static function directly runs the given Runnable.